The versioning manager checks the results of its Swing dialogs against raw integers: -1 and 2 for a closed or cancelled OK/Cancel prompt, 0 for a confirmed check-in editor, and 2 as the option type passed to the check-in and check-out editor dialogs. Readers must know the JOptionPane values by heart to tell what each branch handles, and the nearby comments just repeat the numbers. I want these comparisons and arguments to say what they mean in JOptionPane terms. Check-in, check-out, delete-confirmation and update behaviour must stay exactly as it is.

Today the file handles dialog answers with bare numbers. Several switches on getDialogFactory().showOkCancelDialog treat case -1 and case 2 as "abort" and fall through to default otherwise. The check-in editor compares its result to 0 with a "!= 0" test. The check-in and check-out calls to showEditorDialog pass a literal 2 as the fifth argument. One check-in result is already compared to JOptionPane.OK_OPTION, so JOptionPane is clearly imported and in use here. The numbers are JOptionPane's own values: CLOSED_OPTION is -1, CANCEL_OPTION is 2, OK_OPTION is 0, and OK_CANCEL_OPTION is 2. Nothing in the code says so, though.

That ambiguity is the real problem. The literal 2 means CANCEL_OPTION in one place and OK_CANCEL_OPTION in another. A reader can't tell the two apart without checking the signature of showEditorDialog. So I replace each literal with the matching JOptionPane constant. These are compile-time int constants, so they are legal as switch case labels and behaviour does not change. I considered defining local constants in the class or in NdDialogFactory instead. But the factory methods evidently return JOptionPane results, and the file already compares against JOptionPane.OK_OPTION, so reusing the standard names is the most consistent choice.

Some spots need care. At the check-out selection dialog, "answer == 0" means index 0 of the custom options array, i.e. the check-out button. It is not OK_OPTION as such, and the existing comment says exactly that, so I leave that comparison alone. Renaming it would suggest a meaning it doesn't have. The check-in item dialog is called with no options array, and its comment says any result other than 0 abandons the check-in. OK_OPTION describes that accurately, so that one gets the constant. The fifth argument to showEditorDialog has to become OK_CANCEL_OPTION, not CANCEL_OPTION. They share the value 2, so picking the wrong one would compile silently but read incorrectly. I should confirm that this parameter is the option type by checking the factory method.

Some comments still mention "-1 and 2", for example around the check-out switch and the update switch. They stay true, but after this they will read oddly next to the named cases. I may reword them, though that is cosmetic. No other file needs changing. I should still check that NdDialogFactory's dialogs really return JOptionPane values and not some mapping of their own. The existing "switch -1/2 means cancel" logic already assumes they do.

Since the constant values are identical, a test only needs to pin down that behaviour is unchanged. With a stubbed dialog factory, a closed or cancelled OK/Cancel prompt should return early: the cursor is restored on check-out, no workspace deletion happens, and no update event fires. Any other answer should continue. For check-in, a non-OK result from the editor dialog should leave unsaved changes untouched. For check-out, only index 0 should apply the selection.